In HomeCommHistoryModul, the history requests (viewHisComm and the others) do nothing when the network call fails, so the caller never hears back. It can't stop a loading indicator or show an error. Network failures should be reported to the caller's callback.

Each request in HomeCommHistoryModul subscribes with an observer whose onNext passes a 200 response to callback.onSuccess and shows the server message for any other code. Its onError(Throwable) is empty, so a network failure vanishes silently. The javadoc and the inline comment in onNext even say so. The caller is left waiting with no signal. I'll have each of the three onError overrides call callback.onError(), and update the javadoc and comment to say that network failures now reach onError. I'm leaving non-200 handling as it is, showing the message without calling the callback, to keep this change narrow. I probably need to check that the Callback interface already declares a no-argument onError, since no other code file changes.

Every implementer of the callback now gets onError on failure. Callers should be checked to make sure they handle it, for example by stopping a refresh. A test should mock a failing observable for each method and assert onError is invoked, and that onSuccess still fires only for code 200.